The camera chooser's click listener is hard to read. Its constructor takes an unnamed integer `i` that actually selects the listener's kind. Its click handler receives the tapped position as another `i`. Both branches work on the host panel through a local called `this$0`. The class comment also says "i indexes items", which means little on its own. I'd like the names to say what they hold: the kind, the clicked position, and the panel. The sibling dialog listeners are getting the same cleanup, so they should all read alike. Behaviour must not change.

Today `CameraChoiceClickListener` stores its constructor's `i` into the `kind` field and switches on it. Kind 0 takes the tapped capture mode and builds a frame-rate chooser whose labels follow `frameRates` order. It hands that chooser a `SelectionClickListener` of kind 0. Any other kind takes the tapped mode and may restart the camera, with the light off, when its `lensId` check passes. It then dismisses the dialog. Both branches look up `items` by the click position `i`. Both copy `host` into a local named `this$0`. That name reads like compiler plumbing and hides that it is simply the `CameraPanel`.

The fix is purely a matter of names. The constructor parameter becomes `kind` to match the field it fills. The `onClick` position becomes `which`, the name Android's `DialogInterface.OnClickListener` uses for that argument. The `this$0` locals in both branches become `panel`. The class comment should refer to `which` rather than a bare "i". I could drop the locals and use `host` directly. Keeping a short local keeps each branch's shape intact and makes the edit easy to check. Restructuring the switch or changing any condition is out of scope. The frame-rate title text, the dialog setup and the restart logic stay exactly as they are.

The same pass is going through the neighbouring listeners, so the vocabulary should match across them. `SelectionClickListener`, `SettingsDialogListener`, `CameraSettingsAction` and `DialogClickListener` all need this. `SelectionClickListener`'s comment about the index into `frameRates` should say `which` too. Its `this$0` and `info` locals become `panel` and `captureMode`. `CameraSettingsAction` fixes the misspelled `varient` field and gives its filtered modes and labels meaningful names. Those names should line up with `items` here, since it builds this listener with kind 0. `DialogClickListener` and `SettingsDialogListener` get the same treatment for their constructor and `onClick` parameters. Other callers that construct these classes pass arguments by position, so they probably need no edits, but that still needs a look.

Since nothing should behave differently, the tests should pin that down. A click at a given position in the resolution dialog should still pick the mode at that position. It should still open a frame-rate chooser whose entries map one-to-one onto `frameRates`. In the camera branch, whether the camera restarts should still depend only on the existing `lensId` check. The restart should still set `frontCamera` from the mode's `position`, and the dialog should still be dismissed either way. Compiling and running the existing dialog flows end to end should be enough to confirm the renames are consistent.